In CalculatorDialog, the loop that builds the calculator's button rows holds each horizontal row in a local named `ll1`. The name says nothing about its role, so the method is harder to read and maintain. The local should carry a descriptive name. The dialog's layout and behaviour must not change: the same rows, margins, background, skin registration, click handling and insertion order.

In `addCalView`, the loop runs three times. Each pass creates a horizontal LinearLayout stored in `ll1`. It gives that layout MATCH_PARENT width and a -1 bottom margin so rows overlap by a pixel, sets the content background, and registers the background with the `m.a(...).b(...)` chain. Five TextViews are added to it, and the layout goes into `ll_cal_main` at index i + 1. The only problem is the name `ll1`. It reads like one of several numbered layouts, when it is really the row being built on each pass. Renaming it to `row` makes the inner `row.addView(textView)` and the outer `ll_cal_main.addView(row, i + 1)` read naturally. I am leaving the unclear `m.a(...).b(...)` calls alone. The existing comments about the negative margin and the i + 1 insertion stay as they are.

This is a pure rename inside one method. `row` doesn't clash with any other local there, and the variable never leaves the loop body, so nothing else in the file has to change. The same kind of local-name cleanup is being done in a few other classes at the same time. A test, if any, only needs to check that `ll_cal_main` still gets three rows of five views each, starting at index 1, in order.